The survey screen no longer compiles against the shared action and dialog helpers. Their submit callback now hands back nullable action data, and the confirmation dialog's button parameters were renamed. SurveyFragment needs updating so the success dialog still appears with the close button and the app builds.

SurveyFragment's handleSubmitListener is declared as a Function2 taking a Result and an ActionData<Any>?. The button helper it feeds into now appears to expect ActionData<Any?>? as the data argument, so the declared type no longer matches. The success branch builds a dialog and passes the close label as btnConfirmRes. The shared dialog API now uses a left/right naming for its buttons. Other screens are moving to btnLeftRes, btnRightRes, btnRightListener and isCancelable, so btnConfirmRes probably no longer exists.

I'll widen the listener's data type to ActionData<Any?>? rather than casting at the call site. That matches the helper's signature, and the lambda body never relies on the payload being non-null. I'll pass the close string as btnRightRes. The trailing lambda stays as it is, so closing the dialog still goes through the same back handling as the system back button. Other callers need the same renames, and some of them I still have to check. A quick test should confirm that a SUCCESS result shows the success dialog with the close button, and that dismissing it navigates back.